The global news fragment does not fit the support library Fragment and ViewPager APIs or the project's pull-to-refresh list API. It overrides and calls methods with unclear one-letter names: `a`, `h`, `q()`, `t()`, `v()`, `c()`, `b()`, and `ViewPager.e`. Its refresh callbacks and resource references also don't match what the rest of the project now uses. As a result, the fragment cannot build against the current libraries, and its lifecycle and refresh hooks are hard to read.

The fragment should use the proper named Fragment, adapter and page-change methods. It should also use the current refresh-listener API and resource names, with unchanged behaviour.

`GlobalNewsFragment` builds a ListView with a ViewPager header. It loads news through an AsyncTask and switches its header slides through a `FragmentManager`-backed adapter. All of this is wired through methods whose names say nothing. The view is created in `a(LayoutInflater, ViewGroup, Bundle)`, the hidden-state hook is `h(boolean)`, and the activity comes from `q()`. The child fragment manager comes from `t()`, the added check is `v()`, and the adapter refresh is `c()`. The count is `b()`, the listener type is `ViewPager.e`, and the manager type is `y`. None of these reads as what it is. Once the fragment is compiled against the standard support library names, every `@Override` on these methods fails to match.

The refresh side has the same problem. The fragment implements `onRefresh`/`onLoadMore` and calls `startRefreshing` and `finishPullDownRefresh`/`finishPullUpLoad` on the list. The project's pull-to-refresh base declares `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. Sibling fragments such as `MacroHotFragment` and `OptionalFragment` are moving to those names. The list's start and complete methods are probably `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I want to confirm that against the list class before relying on it. Resource lookups also need to follow the project's R class, which the widget code references as `R.Layout` and `R.Id`. By the same pattern, strings are probably `R.String`.

I map each call by role rather than inventing wrappers. `a(...)` with an inflater becomes `onCreateView`, and `h(boolean)` becomes `onHiddenChanged`. `q()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, and `v()` becomes `isAdded()`. In the adapter, `c()` becomes `notifyDataSetChanged()` and `b()` becomes `getCount()`, and the constructor takes a `FragmentManager`. The page listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a` overloads in the listener are the trickiest part. I tell them apart by signature: the three-argument one is the scroll callback and the single int is the selection.

I could keep compatibility shims that forward the old names to the new ones. That would leave two vocabularies and hide mismatches that `@Override` should catch. Renaming in place lets the compiler check every mapping.

Behaviour inside the methods stays as it is. That covers the `isRefresh` toggling, the `"key_global_news"` preference writes, the 20L delay passed when starting a refresh, and the NODATA/ERROR toast branch. Both indicators still finish after every load that arrives while the fragment is added. The `hidden && !hasLoaded` condition in the hidden-change hook is carried over untouched; whether it should trigger on hidden rather than shown needs its own look. I also need to find the rest of the fragment, along with callers of `NewsHeaderAdapter` and other `PullToRefreshBase` listeners. Any of them still using the old listener names will stop compiling.

A test should confirm a few things. The fragment compiles with every override resolving, and `onCreateView` attaches the header pager as the first list header. A pull-down sets `isRefresh` to true and a pull-up sets it to false. `updateFragments` notifies the pager, and `getCount` reflects the list size. A result arriving after the fragment is detached must return early through `isAdded()` without touching the list.